The player library download code has a few needless temporaries and redundant steps: an assignment of null right before a new object is assigned, and single-use local variables for the progress value and the unzip path. I'd like this tidied up without changing behaviour, so the download flow is easier to read.

In onComplete, downSo is set to null and then immediately given a new DownSo before execute(url) runs, so the null assignment does nothing. Inside the download loop, once more than 1000 ms have passed since the last update, a local int x holds (count * 100 - 1) / total only so it can be passed to publishProgress. After fos.flush(), uzipPath is just a copy of workDir, used once for the log and once for ZipUtil.uzip. I will drop the null assignment, pass the progress expression to publishProgress directly, and use workDir in both the log call and uzip.

None of this should change behaviour. The integer arithmetic stays the same, the throttle condition and the copyToFilesDir calls are untouched, and the log still prints the same path. No other code needs to change. A check should confirm that the progress values and the unzip destination match what they were before.